At app startup, Firebase and WorkManager are not set up explicitly in the Application class. They should be ready before the notification service starts. A second Application instance in the same process should not crash the app.

Right now `MyApplication.onCreate` sets up Picasso and then calls `initNotificationService()`. Nothing in it brings up Firebase or WorkManager first. If the notification service or anything it schedules depends on those, it can run before they exist. So I'll call `FirebaseApp.initializeApp(this)` and then initialize WorkManager with a default `Configuration.Builder().build()`, both just before `initNotificationService()`.

WorkManager allows only one initialization per process and throws `IllegalStateException` if it happens again. A later Application instance could hit that, so I'll catch and ignore the exception and keep the first setup. The name `Configuration` needs care, because there is also a QR `Configuration` model in the data package. I'll import `androidx.work.Configuration` and make sure the model class is not imported here.

I should probably check whether the manifest still turns on WorkManager's default initializer, because that could clash with this. A test should show that startup works when initialization has already happened.